URLInvoker reports HTTP failures through URLInvokerException using bare numeric literals such as 404 and 400. Readers have to guess what these numbers mean. The codes should be expressed through the standard named HTTP status constants, so the intent is obvious and behaviour stays the same.

In both invoke paths of URLInvoker, exceptions are translated into URLInvokerException codes. In both paths a FileNotFoundException becomes 404. In the second path a MalformedURLException becomes 400. UnknownHostException maps to 0 and a generic IOException maps to -1. The 404 and 400 are magic numbers. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST with exactly those values, so I'll use them. This documents intent without changing any code that callers see. I considered adding private constants in this class, but the JDK names are standard and would just be duplicated.

The 0 and -1 sentinels are not HTTP statuses, and no HttpURLConnection constant fits them, so I'm leaving them as they are. HttpURLConnection is probably already imported in this file, since it performs HTTP calls; I need to check that. Existing tests only need to keep asserting getters that return 404 and 400 for these failures. No new behaviour needs pinning down.